The text dialog shows an empty title and body when Android recreates it, for example after rotation or process restore. The title and content should survive recreation, so the dialog always shows what it was opened with instead of going blank.

Today `newInstance(title, content)` only stores the two strings in instance fields on an existing `TextDialog`. `onCreateView` then passes those fields to `tvTitle` and `tvContent`. When the framework recreates the fragment, it builds a fresh instance with the no-arg constructor and never calls `newInstance`. So `title` and `content` are null and both views come up empty. The standard way to carry state across recreation is the arguments `Bundle`, which the framework saves and restores for us.

I'll keep the method's signature and the fields so existing callers don't change. `newInstance` will also put both strings into a `Bundle` and call `setArguments`. In `onCreateView` I'll read them back from `getArguments()` before setting the text, guarding against null arguments. I'm not switching to a static factory, because every caller would need touching. `setArguments` has to run before the fragment is attached, which is probably already true at the call sites but still needs a look. A test should recreate the dialog and check that both texts are still set.